The metadata rows on a dataset entry's details screen do not bind their cells properly, so the list of a backup's files can render without its values. The rows should reliably show each entry's metadata so that users can browse and filter what a backup contains.

At present, `executeBindings` in `ListItemDatasetMetadataEntryBinding` clears `dirtyFlags` and then calls `executePendingBindings()` on each of the thirteen cell bindings, from `firstCell` through `thirteenthCell`. The cells are included bindings of this row. If I read the data binding runtime correctly, `executePendingBindings()` on an included binding hands the work back to its containing binding. Here that is the row, which is already in the middle of executing. So the cells probably never bind at that point and only ask for another rebind. The inherited `executeBindingsOn` runs a child's bindings directly. It is the right call from inside a parent's `executeBindings`, so each of the thirteen cells should go through it instead. I still need to check how `ListItemHolder` relates to `ViewDataBinding` to confirm that this helper is available.

This fix alone does not prove that the rows fill in. The entry-details test should open a real backup's entry and check that the metadata list has at least three rows. It should also check that the filter title shows the matching counts, and that searching for one file name narrows the list to one row. The fragment should hide its progress indicator on a failed load as well as a successful one.